When a sponsor publishing an activity picks a new poster from the camera or gallery and then backs out of the crop screen, the app still treats it as a new poster. On publish it tries to upload the poster that was never confirmed. This shows up, for example, when republishing an existing activity. Cancelling the crop should leave the poster exactly as it was. The publish flow should then upload only the images that are really there, such as those in the description, and not some half-picked poster.

At the moment the camera and gallery branches of onActivityResult both set cropImageUri to Uri.fromFile(fileCropUri) before they start the crop activity. needUploadPoster() decides whether to upload only by checking cropImageUri against null. So once the user picks a photo, the poster counts as pending even if the crop never finishes. The REQUEST_CODE_CROP branch is where the bitmap gets loaded into ivPoster, and it only runs when the crop comes back as OK. A cancelled crop therefore leaves the field set while the screen still shows the old poster, or none, and publishing then uploads a file that was never confirmed.

The fix is to set cropImageUri only in the REQUEST_CODE_CROP branch. The camera and gallery branches should pass Uri.fromFile(fileCropUri) straight to PhotoUtils.cropImageUri as the crop output. I could instead clear the field on a cancelled result, but that needs the cancel to be routed back to this request code, and it spreads the poster state over more places. Setting the field only when the crop succeeds keeps needUploadPoster() as it is and means it only ever reflects a confirmed poster. I also need to update the comment on needUploadPoster().

One edge case still needs a look. If a user crops a poster once and then cancels a later crop, the earlier crop file path stays set. That seems right, because the earlier poster is still what is displayed. The test should cover republishing an activity: grant the camera and storage permissions, take a photo, cancel the crop, publish, and assert that the first uploaded picture is the description image and not a poster.